The slot adapter for court time schedules is hard to follow because of its names. The field and constructor parameter `courts` hold the parent court adapter, not a list of courts. Expressions like `courts.turfs` and `courts.activity` therefore read as if a collection had those members. A loop counter called `cntemp` gives no hint that it is a position in the parent's turf list. I want names that say what each value is, with exactly the same behaviour. This is part of a wider naming cleanup across the adapters and seller screens.

Today the adapter keeps a `TurfAdapter2` reference named `courts`, and it uses it for three things. It reads the parent's `turfs` list to find and flag the selected court. It reaches the hosting activity, either `TurfActivity` or `SellerWiseCourtActivity`, to get the Book Now bar, the shared `turfData`/`courtData` response and the `sellerId` field. It also calls `notifyDataSetChanged` so rows on the other courts redraw. The constructor takes a parameter of the same name and walks `courts.turfs` with a counter `cntemp` to set `selectedIndex`. The click handler reuses `cntemp` when it deselects every court in both copies of the data.

The trouble is only in reading. `courts.turfs.get(selectedIndex)` looks like an index into a list of courts, yet the object is an adapter, and the list is one level down. `cntemp` says nothing about what it counts. I plan to rename the field and the constructor parameter to `courtsAdapter` and the counter, in both places it appears, to `turfIndex`. The doc comment on the field and the constructor, the comment on how `selectedIndex` is found, and the javadoc on the Book Now and court-data helpers also mention the old name. Those need updating too.

The code offers another option: keep only the parent's `turfs` list in a field of its own. I am not taking it. The adapter still needs the parent for `activity` and for `notifyDataSetChanged`. It also reads `courtsAdapter.turfs` fresh at every use, so if the parent ever swaps its list, a copied reference would go stale. Keeping one reference to the parent and giving it an honest name changes nothing about which objects are touched.

Behaviour has to stay exactly as it is, including the awkward parts. In the constructor `selectedIndex` stays 0 when no turf id matches the first slot's turf id, and the last match wins when several do. An empty slot list still throws at `slots.get(0)` whenever the parent has at least one turf. At bind time a slot draws as selected only when the court at `selectedIndex` is also selected. On click, when that court is not yet selected, its own slots are cleared by position in both the adapter list and `courtData()`. Then every court is deselected in both copies, this one is marked, the slot flag toggles and the parent refreshes. I am keeping the rename purely mechanical, so none of this moves.

The field has no access modifier, so other classes in the same package could read `courts` directly. That needs a search before I change it. I also need to confirm that every construction site passes the parent adapter in the fourth argument; the parameter name does not matter to callers. The same sweep renames names in other files: `SellerPhotoAdapter`'s list becomes `galleryItems`, `ProductAdapter`'s scroll counters and constructor parameters get descriptive names, and the static `SellerActivity.sellerName` becomes `sellerRegId`. That last one is a static field set in one place and read in another, so every reader and writer has to move together or the build fails.

A test should fix the behaviour that must not move. Build the adapter over a parent whose turfs carry known ids and check `selectedIndex` for a match, no match and two matches. Then simulate choosing a free slot on an unselected court. Afterwards exactly that court should carry the selected flag in both the adapter list and the activity's data, its earlier slot flags should be cleared, and the parent adapter should have been told to refresh.